The tracklog upload queue still reports its failures through the old TrackPoint error call. The rest of the module is being moved to a consistent set of reporting calls for events and exceptions. This queue's exception reports should follow the same convention, so that self-monitoring stays uniform across the module.

In UploadQueueManager there are two catch blocks that report through TrackPoint.error. One is in the loop that takes items off the queue, and the other is in the path that adds to the queue by type. Both pass the module "tracklog", the type "track_upload", code 1002, a zero argument, and a message with the stack trace appended. The sibling upload classes, the DB helper, DBMgr and the crash handler are all moving their failure reports to TrackPoint.trackExceptionSimple and their informational ones to trackEvent. Leaving this file on the old name would split the reporting. It would also break the build if the old method goes away, which is probably the case but still needs a check.

I'm keeping each argument exactly as it is: module, type, code 1002, the 0, and the message text. That way any dashboards keyed on these values stay valid. This file has no informational reports, so only the exception side applies here. A test should check that an exception thrown in either path still produces one report with code 1002 and the stack-trace message, and that the queue keeps running afterward.